Paged lists across the app (search results, my pets, collections, video comments, blacklist, fans and follows, praised posts) can request page 2 a second time when the list comes to rest at the bottom again while that page is still loading. The duplicate request can double up rows or waste a call. While a page is loading, a repeat stop at the end should not fetch it again, and tests should guard against this on every such screen.

Today the search test scrolls to the bottom once and waits for the count to reach 11. That cannot notice a second fetch that lands later, because the duplicate rows would only arrive after the assertion. I want the test to stop at the bottom twice. After scrolling, I call the list's scroll listener again with SCROLL_STATE_IDLE, taken through shadowOf(list).getOnScrollListener(), so a second idle stop happens while page 2 is probably still in flight. Then I wait for 11 rows. After that I wait for ScreenSupport.requestsDone, idle the main looper so any late response gets delivered, and assert the count is exactly 11.

Waiting only on the count is too weak. A stray second request might still be pending, so I have to drain outstanding requests and the looper before checking for equality. The same pattern goes into the other paged screens. Some call scrollToEnd twice and some use a shared SocialTestSupport helper. Several tests also need more seed data so a second page exists. The screens themselves presumably still need a guard that ignores end-of-list stops while a load is pending.